The tag chooser for a recent file and the one for a restored file are two full copies of the same adapter. They differ only in which database the ticked tags are saved to. Any fix to binding or to the tick/untick behaviour has to be made twice, and the copies can drift apart. There should be one shared behaviour, with only the storage target differing.

Today RecentFileAdapterTags binds each tag row: the name and colour, the delete button hidden, and the checkbox ticked when the tag's id is in assignedIds. When the box is toggled, it edits assignedIds, writes the ids as a "3, 7" string through DBManager.update_dowload_assign_tags, closes the manager, and calls the listener. BackupRecentFileAdapterTags repeats all of that word for word, except that it uses BackupDBManager. I want a single copy of the binding and toggle logic.

I plan to open the class and pull the database write into a protected open method that receives the context, fileId and ids string. The backup adapter then becomes a thin subclass that overrides only that method with BackupDBManager. I prefer this to passing a manager factory into the constructor because call sites keep the same constructor signature. Ids are still formatted once in the base class, so both stores get the same string. A test should check that toggling writes the same string and notifies the listener with isChecked and the tag, and that the backup adapter writes only to the backup store.